The generated model adapters for content metadata and notifications use confusing names: the constructor parameters are called holderDatabase and moduleDatabase, which don't match their types, and loadFromCursor tracks the seen flag in a variable named z. Give these clearer names so the adapters are easier to read and maintain. Behaviour must not change.

In ContentMetaAdapter the constructor takes a DatabaseHolder named holderDatabase and a DatabaseDefinition named moduleDatabase. Only the definition is passed to super, and the holder goes unused. Naming each parameter after its type, databaseHolder and databaseDefinition, makes that obvious, and the doc comment should name them the same way. In loadFromCursor a boolean z starts true, becomes false when the seen column holds any non-null integer other than 1, and is then passed to setSeen. When the column is missing or null, setSeen(false) is called directly. Renaming z to seen states its purpose. I keep the control flow and the "only 1 reads as seen" rule exactly as they are.

NotificationAdapter has the same constructor and the same seen handling, so I rename things there identically to keep the two adapters consistent. Since this is purely renaming, no test needs to change. Existing cursor-loading tests for a seen value of 1, another integer, and null should still pass.